After a candidate saves an exam choice on the course selection screen, the app jumps straight to Home. The app's normal start routing is skipped, so the candidate can land somewhere the usual start flow would not send them. A saved choice should continue through the same routing the app uses at start, which still opens Home as a fresh task so the home feed reloads for the new category.

Today, when the select-course call returns code 200 with a saved category, CourseSelectionActivity stores selectedCourseId and coursecategory in TinyDB. It then builds an Intent for HomeActivity itself, with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it and finishes. That hard-codes the destination. GenericUtils already has navigateOnStart(tinyDB, context, flag), the start routing, so I hand off to it after the two puts and still call finish. Adding more checks to this activity's own Intent would only duplicate that logic and let the two drift apart. The now-unused Intent import goes, and the class doc changes to say the start routing opens Home as a new task.

I still need to confirm a few things in navigateOnStart. It should treat a stored selectedCourseId as "category chosen", clear the task the way the old flags did, and I need to know what the false argument means. The failure branch, which shows a toast, stays as it is. The screen's Hilt binding is being wired up alongside this change. A test should save a category, then assert that the next activity started is Home, launched as a new, cleared task, and that both TinyDB keys are set.